The quiz-creation code still builds request bodies and error text through the old helpers (SupabaseApi.jsonBody and the e.errorMessage() extension). The rest of the remote layer is moving to a different request-body helper and one shared error-message function. Quiz creation should use the same pieces so it keeps building and reports failures the same way as other screens.

QuizCreator posts the quiz with Prefer: return=representation and decodes the reply as a list, so an empty reply makes first() throw. It then posts the questions the same way, and writes quiz_keys using the question ids the server returned. Both POSTs wrap their body with SupabaseApi.jsonBody. The catch block rethrows CancellationException and sets error.value from e.errorMessage(). The neighbouring helpers (safeRun, postComment, createGroup, getOrCreateDm, uploadReceipt, createContribution) are switching to ChatScreens.errorMessage(e), and createClassWithLessons to SupabaseApi.toRequestBody, so the old names probably go away. Once they do, this file would no longer compile, and its error text could drift from the other screens.

I'll swap both body calls for toRequestBody and call ChatScreens.errorMessage(e) directly, matching most of the neighbours rather than adding an extension import. The request flow, the cancellation rethrow and the loading reset stay as they are. I still need to check that toRequestBody accepts both a JsonObject and a JsonArray. A test should pin that a failed insert, including the empty-reply case, sets error to the shared message and clears loading, and that cancellation still propagates.